The order details screen crashes when a user taps certain controls before the order data has loaded, or when loading fails. Tapping the call icon, the consignee info row or its "look" link, the goods info link, the note link or the freight info link can throw a null pointer exception if the order result or its data is missing. Separately, when a sign-info request comes back with a non-200 code, the screen shows a "网络错误" toast but then tries to parse the body anyway, which can also fail. Taps should do nothing until data exists, and a failed request should stop after the toast.

Right now the click listeners on imgOrderDetailsCall, llOrderDetailsConsigneeInfo, tvOrderDetailsConsigneeLooksInfo, tvOrderDetailsGoodsLooksInfo, tvOrderDetailsNoteInfo and tvOrderDetailsYfInfo all read `result.getData()` directly. The call icon checks that the mobile number is non-null and non-empty, but it never checks `result` or `result.getData()`. The others pass `result.getData()` straight into initThAndShManInfo, initGoodsLooksInfoDialog, initGoodsNoteDialog and initOrderDetailsYfPop. Those listeners are probably wired up before the order request finishes, so a quick tap, or a tap after a failed load, dereferences null.

The fix I prefer is a guard at the top of each listener: if `result` or its data is null, return. For the call icon I add those two checks to the front of the existing condition, so the short-circuit stops before getSjfmobile is reached. I could instead disable the views until the data arrives. That would mean tracking enabled state along every load and failure path, and it is easy to miss one. An early return inside each handler keeps each fix next to the place it dereferences. A silent no-op is acceptable, since the data simply isn't there yet. Whether the helper dialogs also need guards for missing nested fields still needs a look, but they at least won't receive a null top-level object from these handlers.

In the two sign-info network callbacks, the `200 != code` branch shows a toast and then falls through into `gson.fromJson(body, SignInfo.class)` and whatever handles the parsed object after it. An error body may not parse, or may parse into an object with missing fields. Adding a `return` after the toast ends the callback on error. The local `SignInfo result` there shadows the field but is separate from it, so nothing else in those callbacks needs renaming.

For tests, I would check that each listed view can be clicked while `result` is null, and while `result.getData()` is null, with no crash and no dialog or dial intent. I would also check that a non-200 sign-info response shows the toast and does not go on to parse or act on the body. A 200 response should behave exactly as it does now.